The page cache and its callbacks still rely on an in-house observable holder and a custom "InflatingDiffAdapter" callback interface. They should work with the standard AndroidX LiveData and RxJava 3 types instead, so they fit with the rest of the app and its library stack.

Right now PageStoreConsumer implements InflatingDiffAdapter<WeatherData>. In accept it takes the ObservableValue held by PageRepository, checks that the incoming WeatherData is not null, sets an Outcome.Loaded wrapping it, and then evicts the page for its cacheKey. PageRepository is being moved to a MutableLiveData cache and to Single-returning loaders. Its sibling callbacks, CacheStoreAction and LoadErrorLogger, are moving to io.reactivex.rxjava3.functions.Consumer. So this class has to follow, or it will no longer match what getCache returns or what the Rx chain expects.

The logic stays exactly the same: the null check and its message, the setValue call and evictPage. Only the imports, the implemented interface and the local variable type change. MutableLiveData.setValue has to be called on the main thread, so I should probably check that the subscription delivers on MainSchedulers. A test should confirm that accepting data posts Outcome.Loaded to the cache and evicts the given key.